Widget editor injection still casts the floating-feature dependency to the local FeatureFlags type. Other screens are moving their floatingFeature field to the shared floating-feature service type. Unless this one moves too, the field and the injected value disagree and the widget editor fails.

Today the member-injection code in BaseWidgetEditorFragment casts the fragment to WidgetEditorFloatingFragment, reads module.floatingFeature.get() and casts the result to FeatureFlags before storing it in fragment.floatingFeature. The other screens are switching that field to com.samsung.android.weather.system.service.FloatingFeature: MapFragment, NoticeListFragment, DetailActivity, SettingsFragment, WidgetEditorActivity, the Eula screens and UnitFragment. The widget editor fragment's field probably needs to follow. If the field changes and this cast stays, the assignment no longer type-checks, or the cast throws at runtime.

I'll import FloatingFeature and cast to it, the same approach HiltFragmentBase3 and UnitFragmentHiltBase take. I'm not adding an adapter around FeatureFlags, because then two types would exist for one dependency. I still need to confirm that the field in WidgetEditorFloatingFragment is declared as FloatingFeature and that the provider behind module.floatingFeature supplies that type. A test should inject the fragment and assert that floatingFeature is non-null and is the same provided instance.